The navigation event listener that keeps the route layer in sync still uses the old navigator event adapter and works on the old route layer. The rest of the navigation map code has moved on: the nav layer's listener now extends the new navigation listener base, and the layer resumes through onLayoutUpdated and tracks hasLocation. This listener needs to follow the same contract and work against the abstract nav map view. The visible behaviour must stay exactly as it is: first-data resume, one-shot locate, and teardown on stop.

Today NavEventListener extends NavigatorEventAdapter and holds a RouteLayer. A route plan update calls refreshRoutes. The first nav data update after a pause calls onResume(true), guarded by the resumed flag. A navigation state change always calls onResume(false). A routes change acts once per pending locate: it clears locatePending first, then feeds the main route's location into updateLocation and onMapUpdate, and swallows any exception. clearRoutes tells the native MapBiz to clear route data. It then removes the non-null markers, empties the list, sets resumed to false and detaches the camera listener if there is a map API.

The problem is the surrounding code. NavLayerListener now extends NavigationListenerBase and overrides onRouteOptions. NavLayer's resume entry point is now onLayoutUpdated, which sets hasLocation, and it reaches the map through mapController. This listener still overrides the old adapter's callbacks and reads the old layer fields, so it no longer fits. It has to extend the same base and take an AbstractNavMapView.

I will keep the body of each method the same and only retarget names. onRouteProgress triggers refreshMilestones. onNavDataInfoUpdate checks hasLocation and calls onLayoutUpdated(true). onNavigationStart calls onLayoutUpdated(false). onRouteOptions does the one-shot locate through startLocationSource, lastLocation and moveCameraTo. onNavigationStop does the cleanup through mapBizApi, milestoneMarkers, hasLocation, mapController and cameraChangeListener. I could rewrite the logic around the new base's event model, but that risks changing when the camera moves. The comments describe behaviour callers depend on: forceLocate only on the first data update, no retry after a failed locate. So I keep the mapping one-to-one and update the comment that names onResume. The one-shot flag is now called initialized. The name is unclear for its job, but it keeps the same semantics: return if false, clear it, then do the work.

The edge cases carry over as they are. Null marker entries are skipped. A null main route or location is logged through the catch and the flag stays cleared, so there is no retry. The camera listener is removed only when mapController is non-null. Native clearRouteData is still issued over nativeChannel with method 7 and an empty argument array. I also still need to check a few things elsewhere. AbstractNavMapView must expose these members publicly and mutably. Whoever constructs this listener must pass an AbstractNavMapView and register it where NavigationListenerBase events are delivered. I also need to confirm that onRouteProgress and onNavigationStop really fire where the old route plan update and clearRoutes did.

A test should pin down several things. The first onNavDataInfoUpdate with hasLocation false calls onLayoutUpdated(true) exactly once, and later ones do nothing until onNavigationStop resets the flag. onNavigationStart always calls onLayoutUpdated(false). onRouteOptions locates only when initialized is true, clears the flag even when the main route is missing, and does nothing on a second call. onNavigationStop removes the non-null markers, empties the list, and detaches the camera listener only when there is a map controller.